Several test classes, including DataLayerTest, import things they never use: assertNotNull, Browser, TimeUtils, and others elsewhere in the suite. These unused imports clutter the files and raise warnings. The test sources should compile cleanly with only the imports each file actually needs.

DataLayerTest now imports assertNotNull, ixnotec.best.browser.Browser and ixnotec.best.browser.util.TimeUtils, but none of them is referenced in its body any longer. This is probably because tests that used them were moved into other classes, such as a new page-actions test that imports TimeUtils and assertNotNull itself. The leftovers trigger unused-import warnings. Other test files carry the same kind of leftovers: assertNotNull, assertNull and Arrays in the speed dial test; SslErrorHandler in another; shadowOf and Robolectric in a third.

I am only deleting import lines, not reorganising or switching to wildcards, so no behaviour changes. The one risk is dropping an import that is still used, which the compiler would catch. I still need to search each file body for every name I remove, including static assert methods that are easy to miss. No new test is needed; the existing suite compiling and passing unchanged is the check.